On the step-4 Wi-Fi setup screen for adding a LintAlert, the device check can stall if the user leaves the screen (for example, by switching apps) while verification is running. Responses that arrive during that time go unhandled, and after the user returns nothing moves forward, so setup looks frozen. Returning to the screen should pick the check back up unless calibration has already finished.

At present the activity registers deviceListener with deviceManager in onResume and unregisters it in onPause, so responses are only handled while the screen is in front. The check flow is a chain: each response decides whether another request is scheduled. A 170 response, for example, schedules a one-shot calibrate timer that fires after 8000 ms. If a response comes in while the activity is paused, nothing handles it, the next step is never scheduled, and the chain breaks for good. To fix this, I track a paused flag that is set in onPause. In onResume, if we were paused, I restart the loop by calling deviceManager.requestDevices(logTag) again, then clear the flag. The first onResume does nothing extra because paused starts out false.

Restarting after verification has already succeeded would be wrong, so I also keep a calibrationDone flag. It is set true in the success path, next to where the verified and done views become visible, and it blocks the re-request. Restarting can also run into a calibrate timer that is still pending, since that timer keeps running through a pause. So the method that schedules calibration cancels any existing timer before creating a new one, which prevents two overlapping timers. A test should pause and resume during calibration and check that exactly one request is issued. It should also check that pausing after success makes no new request, and that repeated scheduling leaves only one live timer.